The order list and order delete requests in the child-order presenter no longer compile against the reworked shared `httpResult` helper and view contracts. Get this presenter building again, with the same requests and the same view callbacks as today.

Right now `httpGetOrderChildList` and `httpOrderDelete` call `httpResult` with the named arguments `view = mView` and `model = mModel`. The helper's parameter names appear to have changed. Another presenter now has to pass `isShowLoading` where it used to pass `isLoading`, so the names `view` and `model` probably no longer match either, and the named calls break.

Most presenters already pass `mView, mModel` positionally. I'll do the same here rather than guess the new parameter names. Positional calls only depend on the order, view first and then model, which the helper probably keeps. They also won't break if the names change again.

Behaviour should stay exactly as it is. Both calls still return early when `memberId == -1`. The list still runs inside `mView?.apply`, and a missing total still reaches the view as -1. After a delete, `onOrderDeleteSuccess` still fires.

A test should pin down three things: the presenter compiles, a response with no total gives -1, and with `memberId` at -1 neither call makes a request.